The page-reader screens (Pas3, and siblings such as Pas2, Ponji, SaniKhudba and the Shaban/Shawal readers) are written against opaque names: they extend a base class called `m`, and they load the bundled khudbah.pdf through `pdfView.a(...)`, a type `PDFView.a_2` and a final `a()` call. This makes the screens hard to read and maintain. They should use the standard AppCompat activity and the PDF viewer's descriptive configurator and load API, while showing the same pages and ads as before.

Today Pas3 extends `m`, imported from `b.b.a.m`. In `onCreate` it asks `pdfView.a("khudbah.pdf")` for a `PDFView.a_2`, sets the fields `b` (the page array 273 to 278), `i` (a `b_2` built with this activity), `d` (false) and `h` (the asset name), and then calls `a()`. The comment notes that nothing shows until that last call. It is unclear what `m` and `a`/`a_2` mean. They probably correspond to `AppCompatActivity` and to the viewer's `fromAsset`, `Configurator` and `load`, so I plan to switch to those names. I will not write a wrapper around the old ones. The same pattern repeats in every reader screen, so all of them change together, along with any comment that mentions `pdfView.a`, such as the one in Pas2.

I am deliberately keeping the single-letter field assignments (`b`, `i`, `d`, `h`) on the configurator as they are. Whether those fields exist under those names on `PDFView.Configurator` still needs a look. The ordering also matters: the assignments must stay before `load()`. A check should confirm that each screen still opens at its first listed page, so 273 for Pas3, shows the same page run, and still attaches the banner to the `banner_AdView` LinearLayout.